The HTML-to-Spanned helper on AppUtils is called `fromHtml2`. The "2" suffix tells callers nothing and suggests there is some other variant. Rename it to the plain `fromHtml` and update every caller across the app. Behavior must not change: legacy-mode HTML parsing everywhere.

Right now `AppUtils.fromHtml2` wraps `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY`, and it is the single path every screen uses to turn HTML strings into Spanned. The callers include the template formatter in MailStringUtils (both the formatted path and the fallback taken on a MissingFormatArgumentException), signature handling, dialogs, address suggestions, account setup links and the webview accessibility label. The name is the only problem. Nothing in the lines I'm touching shows another `fromHtml`, so the suffix looks unnecessary. Before renaming I still need to check that AppUtils doesn't already have a `fromHtml` overload that would clash or change how calls resolve.

I'm renaming the method rather than adding an alias, so no stale name is left behind. The `@JvmStatic` annotation stays, so Java callers such as MailStringUtils, CustomDialogBuilder and SignActivity keep calling it statically. Every call site has to change together, Kotlin and Java alike, including the fully qualified call in WriteActivity. Existing tests should still pass unchanged. One worth keeping pins getTemplateMessage falling back to the raw format when an argument is missing.